The domain type for an AI recommendation run, and the names built from it, say "Air" instead of "AI". Anyone reading the repository, the recommendation gateway or the navigation code is misled about what it is. The naming should consistently read as AI run, with no change in behaviour.

In the repository's session-resume path, the code decodes the AI recommendation from the shot row. When one exists, it wraps it in an AirRunDraft held in a local called airRun and hands that to the draft's aiRun field. The "Air" spelling also runs through other places: the class declaration and its KDoc, RecommendationPayload.airRunDraft, the offline gateway's buildAirRunDraft, the WorkingDraft field type, buildDraftFromUi and the taste-evaluation destination's updatedDraftForAir. I rename all of these together so the project still compiles. A typealias would leave both spellings around, so I prefer a clean rename.

The class is @Serializable. WorkingDraft's property name stays aiRun, and the property names inside the class do not change, so persisted drafts should probably still decode. I still need to check whether any polymorphic or serial-name use of the class name exists. A test should pin that a stored WorkingDraft with an aiRun still round-trips. It should also check that resuming from a shot with a recommendation yields a RESUMED draft whose aiRun carries that recommendation.